When a Meishu ad fails after it loads but before it finishes rendering, the failure is reported as a show failure. The load callback never fires, so the caller waits for a load result that never arrives. A failure before render success should fail the load. Failures after a successful render should still go to the show listener.

Right now MeishuRewardAdListener.onAdFail always logs and then calls rewardVideoListener?.onShowFail. Load success is only reported from the render-success path, where getLoadCallBack() is invoked with true. So if the SDK calls onAdFail between onLoadSuccess and render success, nothing resolves the load. The loader is left hanging, and a show-failure event goes out for an ad that was never shown. I'll add a private rendered flag to the listener. I set it in the render-success handler right before the load callback fires. In onAdFail, if the flag isn't set yet, I return through the existing onLoadFail(error).

I'm not keying this off loader state such as mIRewardVideoAd, because that is probably already set in onLoadSuccess. The flag belongs to the listener instance, so it assumes one listener per load, which I should confirm. Banner, interstitial and splash have the same gap and get the same fix. Tests should check that a failure before render yields one load failure and no onShowFail, and that a failure after render yields onShowFail only.